The manner-mode receiver compares the broadcast action against a hard-coded string and the ringer mode against bare numbers 0 and 1. The intent is hard to read and easy to get wrong. It should use the platform's named values, with behaviour left unchanged.

Right now `onReceive` checks the action with a literal "android.media.RINGER_MODE_CHANGED". The manner-mode check calls `audiomanager.getRingerMode()` and returns true when the value is 0 or 1. The comment notes that normal mode (2) and any other value give false. The raw numbers only make sense if you already know the platform's mapping. The literal can also be mistyped without the compiler noticing. `AudioManager` already defines `RINGER_MODE_CHANGED_ACTION`, `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`, and these carry the same values. Referring to them makes the intent clear and leaves the logic alone.

I keep the explicit two-way comparison instead of turning it into something like "not normal". The comment says unknown values must stay false, and an inverted test would change that. I should check that `AudioManager` is already imported, because the file uses an `audiomanager` instance. A test should confirm three things: silent and vibrate give true, normal and an unexpected value give false, and the ringer-changed broadcast still triggers the empty message.